Every game-level test probe in the test suite bootstraps a server the same way. It loads mods, builds a registry list from the built-in registries plus an empty biome registry, freezes it into a registry access, and constructs a MinecraftServer over a fresh temp directory. Those five lines are copied into the hazard, radiation, fallout, effect, food and drink tests, and probably others. Any change to how the test game starts has to be repeated everywhere, and the copies can drift. I want one shared way for probes to start a test server from a temp-directory name.

Today HazardSystemTest's Probe.main calls ModLoader.load(). It then copies BuiltInRegistries.REGISTRY into an ArrayList and appends a new MappedRegistry for Registries.BIOME. It wraps that list in RegistryAccess.ImmutableRegistryAccess, freezes it, and passes it together with Files.createTempDirectory("hbm-hazard") to the MinecraftServer constructor. The same block appears with only the directory prefix changed in ItemCottonCandyTest ("food"), ItemEnergyTest ("drink"), FalloutRainTest ("fallout"), RadiationSystemTest ("hbm-rad") and HbmEffectTest ("effect"). The duplication is the whole problem. Nothing is broken, but the biome workaround and the load order are repeated many times.

I'll move that sequence into a static helper, TestGame.start(String), in the com.selnera package. It takes the temp-directory prefix and returns the MinecraftServer. The prefix is the only part that differs between call sites, so it is the one parameter. I could have used a JUnit base class or an extension instead. But these probes are plain main methods that run in the launch's class loader, and a static call works there without tying into JUnit's lifecycle. The helper has to keep the same order, ModLoader.load() before the registries are snapshotted, because mod registrations must already be present in BuiltInRegistries.

In this file the change drops the imports of Files, ArrayList, MappedRegistry, Registry, RegistryAccess, Registries and ModLoader. BuiltInRegistries stays because the test still uses it elsewhere. The other test classes get the same treatment, and each keeps its own prefix. Anything a probe does after construction stays in that probe, such as setResourceManager here or ServerLifecycleHooks.handleServerAboutToStart in FalloutRainTest. No new test is needed. The existing probes exercising the helper and still passing is the check that the bootstrap behaves as before.